The event-editing flow no longer compiles against the domain model. The domain Event now uses java.time dates, while EventUiState keeps ThreeTen dates. Editing an event needs to pick out the saved event by start date again. That lets the edit flow build and report the edited event correctly.

LegacyEditEvent calls editEvent with a draft built from the event. It then searches the returned events for the first one whose startDate equals eventUiState.startDate. If there is no match it reports NotFound. Now that the domain Event's startDate is a java.time LocalDate and the UI state holds a ThreeTen date, the equality check compares two different types. It either fails to compile or never matches. The mapper and LegacyCreateEvent already convert UI state to domain values through the shared toKotlinX extension and then kotlinx's toJavaLocalDate. I'll do the same here so every layer bridges the types one way and there is no hand-written field copy.

The behaviour stays the same. It still picks the first event with an equal date, and the TODO about choosing the correct result stays. A test should edit an event and check that the returned event with the same date is reported. It should also check that a list without that date yields NotFound.